On the screen that requests a pay-code verification code, a failed request leaves the user stuck. The loading dialog stays on screen and the "get code" button stays disabled, so there is no way to try again short of leaving the screen. After a failure the dialog should close, the error message should still appear, and the button should work again. Successful requests should keep the button locked until the countdown ends. The two request chains on this screen also need to call the API service methods by their current names and read as ordinary RxJava.

When the user taps getCodeTv, onClick shows loadingDialog, disables the button and calls sendVerifyCode. The comment there says the button comes back only when the countdown reaches 0. The error path, onApiError, only shows a toast with ex.getDisplayMessage(). It never dismisses the dialog and never re-enables the button. The countdown probably starts only after a successful response, so on a failure nothing ever gives the user another attempt. That is the actual bug.

The fix belongs in onApiError: dismiss loadingDialog, re-enable getCodeTv, then toast as before. I won't re-enable in a place that runs on every outcome, because a successful send must keep the button locked until the countdown ends. That is the whole point of disabling it on tap. bindUntilEvent(ActivityEvent.DESTROY) already drops callbacks once the activity is destroyed, so touching the dialog and the button from onApiError won't reach dead views. I'll update the onClick comment so it names both release paths. I haven't decided whether the other ErrorSubscriber callbacks on this chain need the same cleanup, or whether verifyCode's error handling leaves a dialog up. Both still need a look.

Both chains here, and the presenters that go with them, are written with unclear single-letter operator calls such as .b(...) and .a(...). They also call service methods by names that are moving to new ones (sendPayCode, verifyUserCode, plus the renames in the pay presenters). I'll rewrite them as subscribeOn(Schedulers.io()), observeOn(mainThread()), compose(bindUntilEvent(...)) and subscribe(...). I'll keep each chain's existing operator order, including verifyCode applying compose before observeOn, so nothing changes apart from readability and method names. The service interface has to declare the new names, or none of this builds.

A test should force the send request to fail with an ApiException and check three things: the dialog is dismissed, getCodeTv is enabled, and the toast shows. It should also check that a successful response leaves the button disabled until the countdown reaches 0.